Each Lightsail operation deserializer that returns a single "operation" member out of a JSON response body repeats about a dozen lines of setup. It builds a JSON deserializer and an object descriptor, then runs a field-matching loop. This happens in UpdateDistribution, CreateDistribution, DeleteKeyPair, ImportKeyPair, CreateDomainEntry, PutInstancePublicPorts and others. The duplication makes the generated code bulky and harder to keep consistent. These body readers should shrink to a single expression while parsing exactly the same member as today.

Right now deserializeUpdateDistributionOperationBody creates a JsonDeserializer over the payload and builds an SdkObjectDescriptor with the one OPERATION_DESCRIPTOR field. It then loops inside deserializeStruct. When the index matches, it assigns builder.operation from deserializeOperationDocument. It breaks on null and skips any other value. Every sibling operation carries the same block, and only the builder type differs. I want a shared helper, deserializeMember(payload, descriptor) { deserializer -> ... }, that takes over the deserializer creation, the descriptor wrapping and the find-field loop. It returns the value the lambda produces, and each body function collapses to one assignment. I prefer this to keeping the loop in every file because the loop is pure boilerplate with no per-operation variation.

The helper still needs a look on a few points. It has to match the old semantics. It must skip unknown fields, and it must yield null when "operation" is absent, so builder.operation ends up null rather than an exception being thrown. I also need to check what happens if "operation" appears more than once, since the old loop let the last one win. After the change the SdkObjectDescriptor and JsonDeserializer imports are unused here and should go, while SdkFieldDescriptor, SerialKind and JsonSerialName stay. The other operation files get the same edit. A test should feed a payload with extra fields around "operation" and assert that it parses. A second test should feed a payload with no "operation" key and assert that the field stays null.